The home screen's game tab adapter refers to the Kotlin runtime helpers and to the tab-strip library's adapter, indicator and title-view types through short, unclear package and class names such as n1.t.c.s and q1.a.a.a.d.a.a. Readers cannot tell what these are, and the code does not line up with the library APIs as they are published. The adapter should use the real Kotlin runtime and MagicIndicator type and method names, as the sibling tab adapters are being updated to do. Tab building and tap-to-page behaviour must not change.

Today GameTabAdapter imports Intrinsics, s and t from n1.t.c, and its base adapter, indicator and title-view types from q1.a.a.a.d.a.a. It calls Intrinsics.d for its null checks, once on the list element at the index of the title being built and once on binding.viewPager inside the click handler. Its constructor takes an s for the index and a t for isInited. From how the sibling adapters read a field called a as a holder's value, I take s to be the Kotlin int ref holder and t to be the object ref holder. Intrinsics.d, called with a value and a message such as "list[index]", matches checkNotNullExpressionValue.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, Ref.IntRef and Ref.ObjectRef, and to the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Each Intrinsics.d call becomes checkNotNullExpressionValue with the same message string. The constructor's parameter types become IntRef and ObjectRef. It still stores only fragment and games, so index, fragments, gameListResponse and isInited go unused as before. I'd rather not rename the names in place or add local wrapper classes, because that would keep a second, private naming of standard types alive.

Every caller that builds GameTabAdapter has to pass IntRef and ObjectRef, so the HomeFragment call site probably needs checking. OrderCenterNavigatorAdapter, ContributionPagerAdapter, OrderSetDetailTitleAdapter and VoiceTagTitleAdapter get the same treatment, including reading .element where .a was read, so nothing in the project should still depend on the short names. Other leftover references still need a search. The casts to GameListOuterClass.GameList and FragmentHomeBinding stay as they are. A test should pin two things: titles show each game's name in list order, and tapping title i sets the view pager's current item to i. A smoke build that resolves the real Kotlin and MagicIndicator classes confirms the type changes.